In the dashboard screen, the method that sets up the swipe-to-refresh layout is named as though it shows a firmware update dialog. The onCreate call reads as if a dialog appears at startup, which misleads readers. The name should state what the method really does.

In DashboardActivity, onCreate calls showFirmwareUpdateDialog right after setUpActionBar. That method finds swipe_refresh_layout, assigns it to swipeRefreshLayout and sets the accent color scheme. Its own doc comment says "Sets up the swipe-to-refresh layout", and the comment in onCreate says the action bar and swipe layout are set up before the presenter exists. Nothing about firmware or dialogs happens there, so the name is simply wrong. The fix is a pure rename to match the existing setUpActionBar and setUpRecyclerView naming, with no behavior change. The call order stays the same: it still runs before the presenter is created, which is fine because the method doesn't touch the presenter.

EnterSerialNumberActivity has the same misleading name on a boolean device-policy camera check, so I'm renaming that one too, to describe the camera check. I should search for other callers of the old name in this class. There is nothing new for a test to pin down beyond the refresh layout still being set up in onCreate.